Several activities and fragments mark nullable parameters with a project-local annotation, `unnamed.Nullable4`, instead of the standard AndroidX one. Examples are the Glide `onResourceReady`/`onLoadFailed` callbacks and `onActivityResult` overrides. Lint and IDE nullness checks probably do not recognize it, and it is inconsistent with the AndroidX `NonNull` already used alongside it. These parameters should carry the standard AndroidX nullability annotation throughout.

Right now ElecNewActivity imports `unnamed.Nullable4` and uses it on the `Transition` parameter of the `onResourceReady` callback inside `showBanner`, and on the `Intent` parameter of `onActivityResult`. The same file already imports `androidx.annotation.NonNull` and uses it on the `Bitmap` parameter of that callback. That leaves one signature with two different annotation families. What `Nullable4` is is unclear. Tooling probably does not treat it as a nullness marker, so the overrides lose the contract the framework and Glide declare.

The fix is to import `androidx.annotation.Nullable`, switch both usages, and drop the `Nullable4` import. I won't keep the alias or wrap it, because a second name for the same meaning is exactly the inconsistency I'm removing. This is a rename of annotations only. The method bodies, including the `ShareUtils.handleActivityResult` call before super, stay as they are.

Other callers need the same treatment: InviteFrieldActivity, StarInformationDetailActivity, SpecialDetailActivity, LivePlaybackActivity, PersonalHomePageActivity and LiveEndingTabFragment. Some of those still use `u24` or `NonNull4` for non-null parameters, and I'm leaving those alone here. Once no references remain, a project-wide search should confirm that `Nullable4` is unused. The real test is that the build compiles and that lint reports no nullness-mismatch warnings on these overrides.